In our Robolectric SDK tests, a service the SDK starts is only recorded, never created. Tests work around this by building the float service by hand and planting its logo view, and calling stopService never destroys anything. Services also stay alive from one test to the next, and tap times recorded in one test carry into the next. Started services should behave as on a device: created and started before anything posted after the start call, and destroyed on stop. Each test should begin clean, so the per-test workarounds can go.

Today `openService` idles until `shadowOf(app).getNextStartedService()` returns an intent. It then builds `SDKService` itself and calls `onCreate` and `onStartCommand`. This happens only when a test asks, and only after idling, so a server answer may already have been handled. That is why `LoginTest` and `RegisterTest` plant `SDKService.mIvLogo`, and why other tests call `Robolectric.buildService(...)` themselves. On Android the service's creation runs before anything posted after the start call, so the order in tests is wrong.

I'll shadow `ContextImpl` and register it through `@Config` on `SdkTestBase` so every subclass gets it. Its `startService` keeps Robolectric's recording and also posts to the main looper. That message builds the service on the first start and calls `onCreate`, then calls `onStartCommand` on every start. Running instances are kept by class name, so a second start reuses the same service. `stopService` posts `onDestroy` and does nothing if nothing is running. This is better than making `openService` smarter, because the order then holds even for tests that never call it. `openService` itself shrinks to waiting for `SDKService.getInstance()`. That probably depends on `onCreate` setting the instance and `onDestroy` clearing it, which needs a look. An `@After` hook destroys whatever is still running, as the end of a process would. The clock is reset for each test, so I'll advance `ShadowSystemClock` by a day at setup to move past taps an earlier test recorded.

The workarounds in `LoginTest`, `RegisterTest`, `UserCentreTest`, `FloatMenuTest` and `GameCallsTest` should go. Where a test needs the float, it starts it through the game context and calls `openService`. Tests should pin down three things. `exitSdk` ends with `getInstance()` back to null. Login and register pass without a planted logo. The float menu still sees fresh tap timing.